When a course is playing and the user closes the app's screens, the audio keeps going and the player notification stays up, but tapping that notification does not bring the user back to the course that is playing. It should: the tap should go through the normal launch screen and main screen, as a cold start does, and then land on the detail screen of the course that is currently playing. This matters because the notification is the only way back to the player once the screens are gone. A test should cover the whole path.

The course player runs in `MusicPlayService`, which keeps playing after `CourseDetailActivity` and `CourseListActivity` are destroyed and keeps one notification posted. The existing tests in `CoursePlayerArticlesTest` check that reopening from inside the app starts `CourseDetailActivity` with the right `ID`. Nothing checks where the notification's content intent leads, and it probably does not carry enough for the app to know which course to reopen once the screens are gone.

I want the tap to start `LaunchActivity`, not the detail screen directly. The launch screen is the app's entry point, and its skip button opens `MainActivity`. Going straight to the detail screen would leave the user with no main screen beneath it. So the launch screen has to accept some marker from the notification intent and pass it on to the new `MainActivity`. `MainActivity` then opens `CourseDetailActivity` for the course that is playing. The pieces to touch are probably the notification's pending intent in the service, `LaunchActivity`'s hand-off to main, and `MainActivity`'s handling on create. Each of those still needs a careful look before I edit it.

There are edge cases in the test setup. An earlier test may leave a `MusicPlayService` running. In that case the start command from `MusicController` shows up as a next started service, and I have to drive it through `buildService(...).create().startCommand(0, 1)` myself. I set `ShadowMediaPlayer`'s media info to a 600_000 duration so playback actually reaches `curPlayState == 1`. I then wait until there is exactly one notification. After destroying both screens, the play state must still be 1, which confirms the service outlives the UI.

Opening `MainActivity` may start other activities along the way. So I need a small helper that drains `nextStartedActivity` until it finds one of the wanted class and skips the others. It also has to run inside `idleUntil`, because network requests may still be answering. `LaunchActivity` also needs `onWindowFocusChanged(true)`, and the test must wait until `tvLaunchSkip` becomes visible before clicking it. That means importing `R`, `LaunchActivity` and `NotificationManager` in the test.

The test should pin down the whole chain. First, sending the notification's `contentIntent` starts `LaunchActivity`, after clearing earlier started activities so stale intents don't match. Second, skipping starts `MainActivity`. The launch activity is destroyed before main is built, which mirrors the real flow and makes sure the marker travels in the intent and not in activity state. Third, main starts `CourseDetailActivity` with `ID` equal to the course that was playing.

I considered asserting on the pending intent's extras directly. That would tie the test to the marker's name and miss the hand-offs between screens. Driving the real activities through the flow is slower, but it tests what the user actually sees.